The visits screen in the gym membership module can only load pages when the visit type changes. There is no way to ask for more visits from the list, tapping a visit does nothing, and the "load more BriroZo" analytics event is never sent because the only caller always passes "not a load-more". The view model also still targets older names for the paginator, API service, user flow and visit-type model, so it no longer fits the rest of the app. Users should be able to load more visits and open a visit's details, with load-more tracked for BriroZo.

Today `VisitsViewModel` builds a `DefaultPaginator` and loads pages only from `updateStatus`. That function updates the type in state and then launches a coroutine in which `isLoadMore` is a local constant set to false. The check `type is VisitsType.Gym && isLoadMore` can therefore never pass, so `IAnalytics.Event.LoadMoreBriroZo` is dead code. Nothing else in the class starts a page load, and nothing reacts to a tap on a visit. The screen's content now takes `onItemClick` and `onLoadMore` callbacks, so the view model needs entry points for both.

The plan is to move the launch-and-paginate body out of `updateStatus` into a public `onNextItemsLoad(isLoadMore: Boolean)`. `updateStatus` then calls it with false, which keeps today's behaviour of no analytics on a type change. The UI's load-more button calls it with true. The analytics check moves to the new tab model, `VisitsTab.BriroZo`, which matches the event's name. A tap is routed through `coordinate(VisitsState.Details(item))` in `onVisitItemClicked`, so navigation stays in the coordinator pattern and the UI does not navigate on its own. I prefer this to a separate load-more function that copies the launch and paginator call, because one path keeps the analytics rule in one place.

The rest is alignment with renamed APIs elsewhere in the project. The paginator's callbacks become `onLoadingChanged`, `pageLoader`, `nextKeyProvider` and `onEmpty`. The API call goes through `api.membershipService().getVisits(visitsPath = ...)`. The user comes from `userService.userFlow`, the start date from `membership?.membershipStartDate`, and `launchInScope` becomes `launch`. The state copy that used `isMembershipMonth` now sets `isLastPage`. It is still the same boolean, true once the window reaches the membership's start month, so the list stops offering more pages there. I still need to check that the state class, `VisitsTab` and the paginator's constructor have the shapes these calls expect.

Two helpers from outside libraries can go. `toEpochInstant()` on the interval bounds becomes `toInstant().toEpochMilli()`, because `android.icu.util.DateInterval` takes epoch milliseconds and the standard Java conversion says that directly. The `SnapshotState.stateOf(null, MutationPolicy.INSTANCE)` call in `init` becomes Compose's `mutableStateOf(null, structuralEqualityPolicy())`. The comment says that state is never read, so I am only swapping the constructor, not changing behaviour. Their imports drop out.

Edge cases. If the user is null or has no membership, `membershipStartDate` stays null and no clamping happens, same as before. A type change followed quickly by a load-more tap launches two coroutines that both call `paginator.loadNextItems()`. Whether that double-loads depends on the paginator's own loading guard, which I should look at. The 1500 ms minimum delay stays paired with the request as before.

Tests should check the following. `onNextItemsLoad(true)` with the BriroZo tab logs `LoadMoreBriroZo` once. The same call on another tab logs nothing. `updateStatus` never logs and still triggers a load with the new type. `onVisitItemClicked` emits a `Details` state carrying the item. Reaching the membership month sets `isLastPage`, and the interval stored in `lastLoadingInterval` matches the request's from and to bounds in milliseconds.